In TaggedHolder2, many parameters have meaningless names like i, z, str, s and bool. This covers the constructors, requestRemove, onSelected, the four onItemClick overloads, onLoadMore, onPopularTagLoadMore and onItemChosen. A reader cannot tell whether an int is a kind tag, a list position, a layer index or a page number without tracing every use, and this class already multiplexes many behaviours through its kind switch.

Parameters should carry names that say what they mean, and the comments that mention them should match. Behaviour must stay exactly the same, since many callers depend on these listener callbacks.

TaggedHolder2 implements several listener interfaces and dispatches on a kind field to decide what target really is. Its parameter names give no hint of intent. The int constructor takes i and stores it as kind. The boolean constructor takes z and wraps it in an AtomicBoolean. requestRemove takes i and copies it into fragmentEditorTab2.layerIndex. The onItemClick overloads, onItemChosen, onLoadMore and onPopularTagLoadMore all take an anonymous i, and some also take s or bool. In onItemClick(View, int), the value is compared to 0, 1 and 2 to pick fragment ids 15, 16 and 14. In onItemChosen, it is compared to -1 before smoothScrollToPosition. Reading these methods means keeping that mapping in my head.

I will rename each parameter for what the body does with it. The int constructors take kind. The boolean constructor takes initialValue. requestRemove takes layerIndex, which matches the field it feeds. The click and chosen callbacks take position, and onItemClick(int, String) takes value. onSelected takes message, because it ends up as toast text. The load-more callbacks take page and isLoadMore. The javadoc and inline comments that name a parameter need to follow. The most important is the note in onSelected, which says a null argument throws NullPointerException, so it now refers to message.

Shadowing is the thing to watch. Naming the constructor parameter kind hides the field, so both constructors must assign through this.kind. They already do. The boolean constructor assigns the bare field kind = 5, so I deliberately avoid naming its parameter kind; initialValue cannot collide with it. In requestRemove, the assignment goes through fragmentEditorTab2.layerIndex, so naming the parameter layerIndex does not clash. onSelected still declares a local int i from EditActivity.DEFAULT_INT. It is unused, but it does not conflict with anything, and removing it is outside a pure rename. onPopularTagLoadMore declares a local String str, and the new names page and isLoadMore leave it alone.

I considered deeper cleanups that the code invites: dropping the empty switch statements in onItemClick(int, Bundle) and onItemClick(int, String), or removing the unused locals. Those change structure rather than just naming, and mixing them in would make this harder to review. A rename of parameters in overriding methods does not affect Java callers or interface contracts, because parameter names are not part of the signature. I will keep it to names and comments only.

Edge cases are really about not changing semantics by accident. Every comparison must keep its exact literal: position == 0, 1 and 2 in the share-screen branch, and position != -1 in both branches of onItemChosen. The null check on recyclerView must stay paired with it. The two-argument constructor must still store the object and the kind unchanged. Other listener implementations in the project probably use similar callback names. How they are named still needs a look on its own terms, but this class does not depend on them.

No new tests are strictly needed for a rename, but existing or new ones should pin the behaviour. Constructing with a kind stores that kind, and kind 14 yields a HashMap target. The boolean constructor sets kind 5 and an AtomicBoolean holding the given value. onItemClick with a view and positions 0, 1 and 2 starts activities carrying EXTRA_FRAGMENT_SIGNUP 15, 16 and 14, and other positions do nothing. onItemChosen does not scroll for -1. onSelected ignores an empty message.